On the alarm settings screen, the toggle switches can end up showing states that don't match the device. When the server answers with code "209" (the configuration was already applied), the switches are reset to the previously fetched status rather than reflecting the config that actually took effect. When a set request fails through the error-message path, the switches keep whatever the user toggled even though the change didn't apply. The switches should always match the device's real alarm configuration.

In the alarm-set result handler, errcode "209" means a duplicate configuration, which we treat as success: we show the "sent" toast. Control then falls through to the shared tail, which calls setSwitch() from mStatusResult whenever it is non-null. That is the last fetched status, probably older than the config that was just accepted. So the UI falls back to stale values. For 209 I'll call requestAlarmStatus() to fetch fresh status and return early, so the other non-zero codes keep the current rollback-to-cached behaviour. I'll update the comment to say "any other".

showAlarmSetErrorMsg refreshes the cached flags (xuguanOpen, fangqiaoOpen, longtime_noClose, InOpen) from mStatusResult but never touches the switches. The user sees toggles that didn't apply. Adding setSwitch() inside the same null check makes it match the errcode path. When mStatusResult is null, nothing can be restored, and that stays as it is. I still need to check that requestAlarmStatus shows and dismisses its own loading dialog, since the early return skips the rest of this handler. Tests should check that 209 triggers a status refetch without applying cached state, and that both failure paths restore the switches from mStatusResult.